The Robolectric tests that open the timer screen never close it, so each FLPTimerActivity stays live after its test ends. Work started by one test can then act on a later test running in the same JVM, which makes results depend on test order. Each test that opens a timer screen should shut it down when it finishes, so that later tests start clean.

In the focus-lock test, the timer screen is built with Robolectric.buildActivity(FLPTimerActivity::class.java, timerIntent).setup(), and the returned controller is thrown away. The activity is therefore never paused, stopped or destroyed. Whatever the timer runs while it is resumed keeps going after the test returns. The tests share global state such as CurrentTimer (the test waits on CurrentTimer.isActive), so a screen left running is probably able to disturb a later test in the same JVM. The same pattern appears in the Pomodoro, timer, groups and wellness tests. Groups adds live-count polling, and wellness adds a media service and a stored sound choice.

I'll have each test keep the controllers it opens, in a list or in fields, and tear them down in an @After method, the timer screens with pause().stop().destroy(). Running the full lifecycle in that order is what lets the screen's own stop-time cleanup run. Putting it in @After means it still runs when an assertion fails partway through a test. Here, collecting the controller is a direct `opened +=` on the setup() result. The check is that the suite gives the same results whatever order the tests run in.